In the shop adapter's onBindViewHolder, the local that holds the drawable resource ID for a product thumbnail is called `pos`. That reads like the adapter position, which is also in scope as `position`, and this confuses readers. Rename it so its purpose is clear, without changing behaviour.

Right now onBindViewHolder looks up a drawable with getResources().getIdentifier. It builds the name from "hm_th_" in classic mode or "hm_icon_" otherwise, plus the product's assets string, and then passes the result to holder.thumb.setImageResource. Both branches store that resource ID in a local named `pos`. The method also has a `position` parameter, which it uses to pick the product. So `pos` looks like a shortened copy of the position, which it is not. It is a resource identifier.

I'll rename it to `thumbID` in both branches. That keeps the two branches parallel and says what the value is. I'm not merging the branches, because that would change the structure rather than just the naming. The same cleanup of unclear locals is going on in other classes too, so this fits that effort. Behaviour stays identical. If getIdentifier returns 0 because there is no matching drawable, the outcome is whatever it was before. No new test is needed beyond confirming that thumbnails still bind in both modes.